Across the codebase there are explicit casts that do nothing, such as casting `indexView.getCodeInfos().get(0)` to `CodeInfo` in the share transfer view. They clutter the code and hide the real types. Remove these redundant casts without changing behaviour.

In this view, two places read the first code info from `indexView.getCodeInfos().get(0)` and cast it to `CodeInfo`. One passes it to `ButtonStyler.isTradingTime` during the trading-time check. The other passes it to `TradeDayRequest.setCodeInfo`. The casts are probably there because the list was once raw. If `getCodeInfos()` now returns a typed list of `CodeInfo`, both casts are no-ops. I still need to confirm that return type. If it were a raw list, dropping the cast would no longer compile, and I would have to type the list rather than keep the cast.

Other files get the same cleanup. That covers collection `get` calls whose element types are already known, the `(short) (int)` double cast, and the `(int)` around `getColor`. In `TransferTradeNormalEntrustView` the casts go only if `codeAndNameView` is already declared as `TradeAutoCompleteTextView`. I avoid any refactor beyond removing casts, so behaviour stays identical. The build itself is the main check, and the existing trading-time and trade-day flows should still pass.